The Tranp mob extends TamableAnimal but cannot produce offspring: when two are bred, no baby Tranp appears. Breeding Tranps should spawn a new Tranp, as it does for vanilla tameable animals, so players can grow their herds.

TranpEntity extends TamableAnimal and so inherits the AgeableMob breeding flow. That flow asks the parent for a child through the breed-offspring method, which here appears under the unclear name m_142606_ and takes a ServerLevel and the partner AgeableMob. TranpEntity never overrides it, so the parent probably gets no child back and the breeding produces no baby. That is the missing piece. I will override that method and return a fresh TranpEntity, built from HunterXHunterModEntities.TRANP.get() and the server level. This matches the class's own constructor and its registered type, so I need no separate factory.

I ignore the partner argument, since the offspring is always a Tranp. I should still check elsewhere whether isFood is defined, because without it players may not be able to start breeding at all. A test should breed two Tranps in a server world and assert that a baby TranpEntity spawns with the TRANP entity type.